The transfer objects merge and copy their nested list and object fields through a mix of helpers. This response object uses its own oddly named calls, ListTO.a0(), TransferUtils.update and TransferUtils.diff, which are hard to read and out of step with the rest. All of them should go through one shared merge/copy path, with readable names, so the merge and delta behaviour is the same and easy to follow everywhere.

Today OrderResponseTO starts its orders field with ListTO.a0(). In mergeFrom it replaces orders with the result of TransferUtils.update(incoming.orders, this.orders). In copyTo it writes TransferUtils.diff(base.orders, this.orders) into the intermediary, or plain this.orders when the base is null. The names a0, update and diff are unclear. Sibling objects call TransferUtils.mergeTransferObject and copyTransferObject, and WatchlistWithContentResponseTO calls ValueUtils.mergeValue and copyValue. That is three spellings of the same two operations. I am moving all of them onto MergeUtils.mergeObject and MergeUtils.copyObject, and starting orders with ListTO.empty(), which probably builds the same empty list as a0.

I want a single helper rather than better names on each local one, because the field-level merge and copy semantics should live in one place. FavouriteWatchlistResponseTO, ListValuesMapTO, EditFavoritesRequest/ResponseTO, PriceIncrementsTO and the watchlist response move with this one. Anything else that still calls the old helpers needs a look. The argument order stays the same: incoming or base first, then the current value. The null-base branch in copyTo still hands back this.orders unchanged. A test should merge one OrderResponseTO into another and check that orders matches the old result. It should then run copyTo with and without a base and confirm the delta and the null-base passthrough, including for the DEFAULT instance.